Enemies aim at and wake up relative to the camera's position instead of the player's. When the camera and player differ, enemies turn the wrong way or activate at the wrong moment. They should face and wake based on where the player actually is.

RedEnemy, like PurpleEnemy and the base Enemy, reads game.camera.y and game.camera.x in two places. In its movement update, when y equals the camera's y exactly, it sets dir to 1 if it is left of the camera, and flips a negative vx to 2 so it restarts toward the camera. In the wake check, when index is negative, it compares the vertical distance to the camera against 30. If that is under 30, it wakes when within half of worldWidth horizontally. Otherwise it needs to be within 30F horizontally. All of this is meant to track the player, and the camera only coincides with the player some of the time, which is the cause.

I'll point every comparison at game.player instead and keep the thresholds and the exact-equality y test unchanged. The same swap is needed in Enemy and PurpleEnemy, and the comments move from "camera" to "player". A test should place the camera away from the player and check that the enemy's dir and wake point follow the player's coordinates.